When the meeting room list reply comes back, the handler pulls the query date out of the request's command twice: once to drop replies for a date that is no longer selected, and again to label the rooms on the first page. I'd like it read once and reused, with a short note on why stale replies are dropped. Nothing about what users see should change.

In onRestComplete, for a MeetingListMeetingRoomDetailInfosByDayRestResponse, the code casts request.getCommand() to ListMeetingRoomDetailInfoCommand and calls getQueryDate() to compare it against sltCalendar.getTimeInMillis(). It returns early on a mismatch. Later, inside the page == 0 branch, it repeats the cast and call to get the date it passes to adapter.setData. Both reads give the same value, so the second one only adds noise. The early return's purpose also isn't stated anywhere.

I'll declare the Long mqueryTime once at the top, use it in the comparison, and pass the same variable to setData. I'll add a one-line comment saying that a reply for a date other than the selected one is dropped. Comparing a Long with the long from getTimeInMillis() unboxes and compares by value, just as the inline call does now, so the filtering is unchanged. A null date would fail at the unboxing step, as it does today. The existing comment about the shared static page stays where it is, since this change doesn't touch it. A test should check two things: a reply whose query date differs from sltCalendar is ignored, and a matching first-page reply reaches the adapter with that same date.